Several methods in the calendar panel store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and consistent with the same cleanup elsewhere in the codebase.

Three methods in PanelKalender assign a result to a throwaway local and then return it. The pixel position calculation rounds diffTimeDatum times getPixelWidthPerMillisekunde() into an int x. The pixel-per-millisecond method divides getWidth() as a double by the total span into pixelPerTime. The date-from-x conversion builds a DateUtil named end. None of these locals is used anywhere except in the return, so inlining them cannot change results. The cast to int after Math.round, the double cast before division and the long cast of start.getTime() plus dauerAbStart all stay exactly as they are, so precision and overflow behaviour do not change.

I leave the unused, deprecated Duration dauerProTag alone. It is a separate concern, and removing it is outside this small refactor. The same inline-return cleanup probably applies to similar spots in related calendar and wizard classes. No new test is needed beyond existing coverage that pixel-to-date and date-to-pixel conversions still return the same values.